When the chat announcement interval is changed and values and announcements are reloaded, the running announcement rotation stops for good instead of picking up the new interval. Announcements should keep going after a reload with a changed interval, and this needs a test so it stays fixed.

In ChatAnnounceTask, the restart path checks isRunning, resets nextMessage to 0, stops the repeating task through plugin.scheduler.stopRepeating, and calls start(). isRunning is never cleared before that call, so start() probably sees the task as still running and returns early. The old repeat is already cancelled, so nothing reschedules it and the rotation goes quiet. The smallest fix is to set isRunning to false right after stopping the task, so start() follows its normal path and schedules a fresh repeat with the new interval. It also leaves the flag honest between the stop and the new start.

The test goes at the end of the existing background-task scenario, after chat, action bars and titles have been checked. It writes 20 to setting_chat_announcements_interval in nm_values and runs "nm reload values" and "nm reload announcements" from the console. Then it counts how many "[TskBob] Tsk chat" lines are already in the output and waits until at least two more arrive. Waiting for two new lines, not one, shows the rotation is really repeating again and that we did not just catch one message already on its way.